When the car-service list is loaded through setData, the original-price and discounted-price totals ignore items that already arrive selected. They keep whatever values earlier clicks left behind. Totals should match the selections in the new data as soon as it is set, so the prices users see are correct from the start.

Right now beforeprice and newprice are running totals in whole units, and only item clicks change them. setData swaps in the new list and presenter and calls notifyDataSetChanged, but it leaves both totals alone. Items that come pre-selected are never counted, and leftovers from a previous list carry over. The field comment and the setData comment both describe this behaviour, so they need rewording too.

My fix is to have setData zero both totals and then walk the new list, adding each selected item's contribution. I'll round the guide price to an int for beforeprice, and round guide price times discount times 0.1 for newprice. I think this matches how the click path adds amounts, but I still need to confirm the click handler uses the same expression. A null list should just leave both totals at zero. A test should set data with a mix of selected and unselected items and check both totals. It should also call setData twice to confirm the totals reset instead of piling up.